The local media server keeps stale source state. After a content URI has been served, setting a local file still serves the old URI's bytes. Serving a content URI whose size the resolver cannot report uses the length left over from the previous file. Each source set should fully replace the last, with the caller's length honoured.

The server can be pointed at a file with setPath or at a content URI with setSource. The fields behind the stream and the length are probably not all reset when one kind of source replaces the other. So openStream can keep reading the earlier URI after a file path is set. When the resolver has no size for a URI, a length cached from the earlier file survives. I will make each setter clear or overwrite everything belonging to the other source. For a URI, the length passed in should be the fallback when the query yields nothing, rather than whatever was stored before. This is more reliable than patching openStream to guess which field is current.

The existing test already serves a URI and checks a range response. I will extend it in three steps. First, write "abc" to the video file and call setPath with a null second argument; the test expects that call to throw UnsupportedEncodingException, then checks that openStream still returns "abc". Second, register a Robolectric input stream for a URI that has no query result and call setSource with length 4. Third, issue a real GET and assert that the response has Content-Length 4 and ends with "wxyz". I also need to check that stop runs in a finally block.